Injecting keys from the smart card fails without any clear cause. For Fanava cards, the follow-up command that fetches the second key is malformed, so the card cannot answer it properly. For the Pardakht Novin flow, the master key can be processed before the factory key it depends on is ready. And when the card returns an unexpected status, or the APDU exchange fails or times out, the operator sees nothing on screen. Key loading should work reliably on both card types, and every failure should show a short on-screen message.

In the Fanava path, the first select returns a status ending in "61" plus a length, and `selectFanavaKey2` then sends "00C000000" followed by that length. That is an odd number of hex digits. The bytes that `hexStringToBytes` produces are wrong, and the GET RESPONSE header (CLA, INS C0, P1, P2, Le) loses its shape. Dropping one zero gives "00C00000" plus the two-digit length, which is a proper five-byte command. `FanavaCommand.selectFinalKey` builds the same string with the same flaw, so I am fixing it and the comment on `FanavaCommandHandler` that describes the prefix. Otherwise the fragment and the handler would disagree. When the status is not "61", the code today does nothing at all. I am adding an else branch that toasts an error about getting the key from the card.

In the Pardakht Novin path, the master-key `sendAPDU` runs after the factory-key `sendAPDU` returns, not inside its callback. The APDU calls complete through callbacks, so `factoryKey` may not be assigned yet when `injectKey` uses it. I am moving the master-key request into the factory-key callback, after the factory-key status check. That puts it in strict order. It still runs even when the factory response does not end in "9000", which matches how the code treats `factoryKey` today. I am not adding a separate guard there in this step.

The `onFailure` and `onTimeOut` callbacks in the APDU wrapper only log today. I am adding a toast about card communication to each. I launch it through `lifecycleScope`, because these callbacks probably arrive off the main thread and `toast` probably needs a coroutine or UI context. I need to check that against `toast`. Tests should pin that `selectFinalKey("10")` returns "00C0000010" with an even length. They should also check that the master-key APDU is sent only after the factory-key response has been handled, and that a non-"61" status, a failure and a timeout each show a message.